The JSON mapper for `UnregisterDevice` is written against parser and generator types with unclear short names (`k3.g_2`, `k3.e_2`) and calls single-letter methods such as `N()`, `s0()`, `t0()` and `q0(null)`. The same short name means different things on the parser and the generator, so the code is hard to read, review or debug. I want this mapper, like its sibling mappers, written against Jackson's streaming `JsonParser` and `JsonGenerator`, using their descriptive method names. Parsing and serialization must behave exactly as they do today.

Today `parse` first moves to a token if there is no current one. If that token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, passes it to `parseField`, and skips children so that unknown or nested values are passed over. `parseField` only handles `registrationId` and reads it as a string with a null default. `serialize` opens an object when `writeStartAndEnd` is true, and writes `registrationId` only when it is non-null. It closes the object under the same flag. The main obstacle to reading this is the names. `N()` is the current-token lookup on the parser but ends the object on the generator. `t0` skips children on the parser but writes a string field on the generator.

I keep the control flow unchanged and only move to the descriptive API: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`, plus `writeStartObject`, `writeStringField` and `writeEndObject`. I do not restructure the parse loop or switch to a different binding approach. That would risk changing edge behaviour for no gain. These methods override `JsonMapper`, so their signatures must match the base class, which probably changes along with it. `DeviceRegistration`, `Templates` and `CustomFieldOption` get the same treatment. The token constants still come from `k3.i_2`. Whether they line up with the new parser's token type still needs a look.

Edge cases I must preserve: non-object input returns null, unknown fields are skipped, and a JSON null `registrationId` reads as null. A null `registrationId` serializes to an empty object, or to nothing when `writeStartAndEnd` is false. Tests should pin a round trip, each of those null and empty cases, non-object input, and an unknown nested field being ignored.